The seller's make-payment click handler no longer builds. The fragment's binding now exposes its header and footer fields as a more general type, so the handler can neither read their text nor set a "required" error on them. It should build again while keeping today's behaviour: an empty field shows the required error and stops, otherwise its text is read as the reason.

In the payment click handler, when `defaultPaymentType` is "Bank" I check `headerBinding`, and otherwise I check `footerBinding`. If `BuyLeadsHelper.getTextLength` returns 0 for that field, I set its `error` to `R.string.required` and return. Otherwise I choose the same field again as `extraField` and read `text.toString()` into `reason`.

All of that assumes the fields are typed as text inputs. The binding type these slots come from now seems to expose them more generally, the same way other screens now cast their binding slots to `TextView` or `ListItemTradeRequestBinding`. So I cast each use to `TextInputEditText` (and add its import), and keep the current control flow. For `extraField` I wrap the whole if-else in parentheses and cast once, so both branches give the same type. I could cast once per branch into a local at the top, but that would reshape the early-return structure. A narrow cast at each access leaves the logic exactly as it is.

The catch is that a wrong layout now fails at runtime with a cast exception instead of at compile time. I still need to check that both slots really are `TextInputEditText` in this layout, and that `getTextLength` accepts that type. A test should pin down that an empty field in each payment-type branch gets the required error and returns, and that a filled field's text ends up as `reason`.